Message listeners in the client still take the grunt core message type under the name `Message2`. The handlers should take the plainly named `Message` type, so that they match the listener interface and stay consistent across the codebase. Their behaviour must not change.

Today `ListingHandler.onReceive` takes a `Connection` and a `Message2`. It casts the message to `GuildCheckinInfo` and works with that. The same signature repeats in every `MessageListener` implementation: `NoOpHandler`, `FlushHandler`, `ReconnectHandler`, the dialog load and save handlers, and the forwarding handlers. The core message type is being referred to as `Message` in `com.prirevik.grunt.core`, so the import and the parameter type have to follow in every listener at once. Otherwise the overrides probably no longer match the `MessageListener` signature and fail to compile.

The change is purely a type rename. The cast to `GuildCheckinInfo` and the existing comment about queueing before removing pending messages stay as they are. I am deliberately not touching that ordering quirk here. Other listeners that do not appear alongside this one still need a look for leftover `Message2` references. A test only needs to confirm that the project compiles and that dispatching a `GuildCheckinInfo` still reaches this handler unchanged.